The status bar height is looked up through more than one screen helper, so the same measurement comes from different places. The edit playlist info screen should get it from the same shared density utility that other screens use. Its top spacer behaviour should stay unchanged.

In EditPlayListInfoActivity, the top spacer takes its height from ScreenUtils.getStatusBarHeight(this). It only does so when topView has layout params, and the aim is to start the content just below the status bar. The file already imports DensityUtils from the same util package. Other screens such as NewGuidePageActivity are moving to DensityUtils.getStatusBarHeight, and DownLoadingView already uses it. So the cleanest step is to point this call at DensityUtils and drop the ScreenUtils import, which becomes unused. I won't add a new wrapper or keep both helpers.

Before switching, I need to check that DensityUtils.getStatusBarHeight accepts an Activity context and returns pixels the same way ScreenUtils did. If it doesn't, the spacer height could shift. The null check on layoutParams stays as it is. I should probably also search for other callers of ScreenUtils.getStatusBarHeight to see whether that helper is still needed. A quick test should confirm the spacer height equals the device's status bar height on a device with a notch and on one without.